While the find-device screen is searching, if something else cancels Bluetooth discovery, the scan silently stops and the radar stops updating. It should resume within about a second. Once the search is over, discovery must stay off rather than come back. Also, deleting a paired device such as AirPods shows "无法绑定AirPods", which suggests an error. It should say "已取消绑定AirPods".

The find flow starts discovery about a second after opening, but probably never checks it again. So an outside cancelDiscovery, from the system or another app, leaves the scan dead for the rest of the session. I want a periodic check, on the same one-second cadence the test drives with oneSecond(), that restarts discovery whenever the adapter is not discovering. The risky part is shutdown. The retry must be cancelled along with the other cleanup (volume restore, audio mode back to normal, MediaPlayer released), or it will turn discovery back on after the user has left. The test should cancel discovery mid-search and check that isDiscovering is true again after a tick. At the end, after teardown, it should advance one more second and check that isDiscovering stays false.

For the toast, a bond-state change to BOND_NONE is probably always reported as a bonding failure, whatever caused it. When the user taps info_btn_delete, the drop to BOND_NONE is an intended removal and should read "已取消绑定AirPods". I still need to look at whether the previous bond state or a user-initiated removal is the more reliable signal. A real failed pairing should keep the failure message, so the test should pin down only the text shown after a delete.